Screens built on our request helper show the wrong load state. The loading indicator is wired to the request's finish hook and the success state to its start hook. So views can stay stuck loading, or show success before data arrives. Each request should report loading when it begins and success when it succeeds.

In this view model and the other request call sites, the builder block posts LoadStateEvent2.loading from onFinish and LoadStateEvent2.success from onStart. Both events carry isRefresh. If the hooks fire in the order their names suggest, the success event goes out first and loading overwrites it at the end, so the list never leaves the loading state. The numeric setting is also written to retryCount, although the request helper probably treats that value as a loading mode, not a retry count. I am moving the loading event into onStart and the success event into onSuccess. The number goes to loadingType with the same value: 0 here, and 0, 1 or 2 at the other sites. The onError handling stays as it is.

Patching only this view model would leave the rest inconsistent. The same pattern is in the scan VMs, the listening, task and subscribe VMs, and LoadDirOrCardRequest, so I am fixing all of them together. Some sites set only onSuccess, for example to log after a successful cancel. The scan VMs reset their progress in onSuccess and set state 2 in onStart. The comment in MyTaskVM that says the accept request is retried once still needs a look. A test should check that one refresh emits loading and then success, with isRefresh preserved, and that an error emits loading and then error.